When a video card opens the vertical video stream, only the opened video ends up in the list; the videos that should follow it never appear. The stream needs to append the server's follow-up videos after the opened one, so users can keep scrolling.

Right now, when a stream item's playback is reported, the activity bumps the per-video count in mReportedIdMap and calls the presenter's reportVideoPlay with the news id, that count, the video length, the played seconds and the elapsed seconds. As I read it, that call only reports the play. Nothing on this path asks the presenter for the next videos, which would explain why the list stays at the opened video. I am switching the call to the presenter's loadVideoStreamPage with the same arguments, so the same data drives both the report and the fetch of what follows. I still need to confirm that the presenter's signature matches and that the view appends the returned items rather than replacing them.

The count bookkeeping, the whole-second integer division and the SensorsTracker event stay as they are. A Robolectric test should open af://video_stream from a card, check that it resolves to VideoStreamActivity, point the app at a stub server that serves the init response, and then assert that the adapter holds two items: the opened video, followed by the server's one video.